In the legacy discovery feed, the "all" tab does not show all works. Whichever tab is active, the feed loads only the works of the user's followed tags, and refreshing or paging on the "all" tab brings back the same tag-filtered list. The "all" tab should list every work. Its pull-to-refresh and paging should stay on the all-works list, so the tab matches its name and the followed-tags tab still works as it does today.

Right now the swipe handler in DiscoveryFragment calls mManager.getWorkByUserCollectTag for a top refresh, which resets curPageNo to 1, and for a bottom swipe, which increments it. The comment even says both directions request the tag-filtered works whichever tab is active. The tab listener sets type = TYPEALL for rb_all, but the loader never reads type, so the two tabs can't differ. I'll branch on type in both refresh directions. TYPEALL goes to mManager.getWorks with curType, 0 and curPageNo, and the other tab keeps getWorkByUserCollectTag. Doing this in both directions keeps page numbering consistent within a tab. The rb_all case checks headerView but does nothing inside that check. I'll re-add the header there when isHeadViewVisible is false, so going back to "all" restores it. A refresh callback can also land after the view is gone, so the runnable that calls setRefreshing(false) on swipyRefreshLayoutDis should skip the call when the layout is null.

The test should pin down the default view first. After opening discovery, lv_dis lists all six sample works in order. Clicking rb_dis should then narrow the list to the two #sea works. The switch loads asynchronously, so the test waits until the adapter count drops below 6 before asserting. Opening a work from the filtered list still has to be checked.